The stop-loss and take-profit hints in the coupon SL/TP quote screen convert amounts with the wrong exchange rate. A loss is picked up with the bid rate and a gain with the ask rate, the reverse of how the position's profit is converted. The hinted amounts should match what the user would actually see as profit or loss.

In QuotesCouponSLTPPresenter both the SL and TP hint paths work out an amount from the price difference times getContractSize() times the lots. They then choose getProfitBidExchangeRate() when that amount is greater than or equal to zero, and getProfitAskExchangeRate() otherwise. In this calculation a loss comes out positive and a gain negative, so the sign test is backwards. Losses get the bid rate and gains the ask rate, while the position's own profit conversion uses bid for gains and ask for losses. The fix is to flip both comparisons to "less than or equal to zero" for the bid rate.

Zero keeps the bid rate, as it does today. I'm choosing to invert the sign test rather than negate the amount, because the displayed hint probably depends on its current sign further down, and negating it would ripple into the rest of the code. The existing comment describes the old rule, so I'll rewrite it to state the real meaning of the sign. A test should pin a positive (loss) amount to the ask rate, a negative (gain) amount to the bid rate, and zero to the bid rate, for both SL and TP.